The order confirmation screen's binding code carries small bits of noise: a cast on the first package company that the item list's type probably makes unnecessary, and a throwaway local that only holds the formatted date before it is set on the view. Tidy these up so the binding reads plainly and draws no redundant-cast warning, with no change to what the screen shows.

When the order is a package, the binding pulls the first entry from response.getItems() and casts it to CartCompany before reading the company name and the first item's type name and quantity. If getItems() is declared as a list of CartCompany, which the cast being redundant suggests and which I still need to confirm on the response type, the cast does nothing and only adds a warning. Dropping it leaves the runtime behaviour exactly as it is, including the existing reliance on the response holding at least one company with at least one item, which the comment above already records.

The date line formats the device's current time as "dd/MM/yyyy HH:mm" into a local named str and then passes it to tvDate. Folding the formatting straight into setText keeps the same pattern and the same time source, so nothing visible changes. No other code needs updating. A test binding a package response should still show the first company's name, the first item's type name and quantity with the pcs unit, and a date string matching the same pattern.